Picking a template in the tryst layout should open the template editor for the chosen template. Today the end-of-animation handler still goes through the old clock intent helper. Template editing should open the same way it does everywhere else in the app.

Right now, when the tryst layout animation ends and `currentTemplate` is not -1, `TemplateTrystEndListener` takes the picked entry from `parent.layout.templates` and passes it to `ClockIntents.createIntent` to get an intent. Elsewhere the old `ClockIntents` and `ControllerFactory` path is being replaced by `ActivityUtils`. `CustomTemplateLayout` now fills `templates` from `TemplateLogicImpl.getSupportTemplateList`. So the entries are templates, and the editor intent should come from the template editor helper, `ActivityUtils.getTPLEditorIntent`.

The list is probably raw, so I cast the entry to `Template` at the call. If the list ever holds something else, that cast throws, and the source list probably needs a look. The null-intent check and the new-task flag stay as they are. The -1 case still does only the visual reset. A test should check that picking a template opens its editor, that a null intent starts nothing, and that -1 never builds an intent.